The click helper that nearly every list row, grid cell, dialog button and fragment button uses lives in a class called CheckBoxUtils. Most of its callers have nothing to do with checkboxes, and the same class also holds an unrelated status-bar height lookup. Readers can't tell from a call site that this helper guards against repeated taps. I want the click wiring to live under a name that says what it does, with every caller updated and no change in behaviour.

Right now the expandable parent holder in ChangeImageExpendAdapter calls CheckBoxUtils.setClickListener three times, on btnExpend, textName and textNum, each with a fresh ExpendItemClick for the current item. In bindHeader it calls it once more on the checkbox with an ExpendCheckClick. The same call appears in the file, image and video view holders, the child holders, the transfer and select-all fragments, and the customer QR dialog. The grab-bag name is the problem. The helper is really a click-guard utility, so I'm moving callers to a dedicated ThrottledClicks.setOnClick rather than keeping a checkbox-named class and adding comments. The one caller of CheckBoxUtils.getStatusBarHeight, in TransferFinishFragment, switches to QMUIStatusBarHelper.getStatusbarHeight so nothing is left depending on the old class. Whether CheckBoxUtils can then be deleted, and whether the QMUI value matches the old one, still needs a look.

In this adapter the change is purely the call target. Listeners are still reattached on every bind, so recycled holders keep capturing the node they currently show. The checkbox is still set from stateRef before its listener is attached. The edge cases to watch are recycling and fast repeated taps. A test should bind a holder to one node, rebind it to another, and check that a tap on any of the three expand targets reaches the callback with the second node. It should also check that a quick double tap on the header checkbox behaves as it did before, with the same result as prior behaviour.